The player settings fragments import leanback widgets under short opaque names such as c_2, f0_2, q1_2 and u_2. That makes the code hard to read, review and maintain. Make the auto-quality settings screen, and the related settings screens, refer to these widget classes by their real leanback names. Behaviour must stay exactly the same: one header plus one fixed option, and clicking it dismisses the dialog.

Right now AutoQualityFragment builds its list from opaque leanback types. q1_2 wraps u_2 for the section header built from N0(R.string.play_quality). c_2 is built around f0_2(0) and serves as the row adapter. The click handler takes an o1_2.a_2 holder and an m1_2 item. From how they are used, these correspond to SectionRow, HeaderItem, ArrayObjectAdapter, ListRowPresenter, RowHeaderPresenter.ViewHolder and Row. Nothing about the logic is wrong. The names just hide what the code does. Anyone who reads onAutoItemSelected cannot tell that it receives a header view holder and a row.

I will swap the imports and the type references for the descriptive leanback names and leave the logic alone. The fragment still adds the header first, then its single item. It still builds the adapter with ListRowPresenter(0) and fills it through listRowAdapter.u(0, items). A click still only calls dismiss(). I keep method names like u, N0 and R2 as they are. Renaming those would reach beyond the widget types and is probably out of scope here.

The same renaming has to happen together in QualityFragment, VideoSubtitleFragment (its divider becomes DividerRow) and SettingItemPresenter. SettingItemPresenter overrides RowHeaderPresenter and Presenter.ViewHolder signatures, so the overrides and the subclasses must agree or compilation breaks. A test only needs to confirm that the screen still shows the header and one item, and that any click dismisses it.